Opening a link from the chat AIC service hands the link opener the messenger holder instead of the messenger object it expects. Links opened from this service should go through the same link-opening path, with the same messenger argument, as the generic app bridge uses.

Today the URL-opening method in ZmChatAicServiceImpl returns early for an empty URL. Otherwise it builds a LinkOpenHelper.Params from the app context, 0, null, ZoomMessengerHolder.getInstance(), the URL and null, then calls LinkOpenHelper.getInstance().open. The fourth argument is the holder itself. The generic app bridge's openUrl builds the same Params with getZoomMessenger(), so that slot probably expects the messenger, not its wrapper. The fix is to pass ZoomMessengerHolder.getInstance().getZoomMessenger(). I do not want to change LinkOpenHelper to accept the holder, because its other caller already passes the messenger.

getZoomMessenger() may return null before the messenger is ready. I still need to check whether Params and open handle a null messenger. A test should confirm that a non-empty URL reaches LinkOpenHelper.open with the messenger instance in that slot, and that an empty URL opens nothing.